The Android version checks in the game activity compare `Build.VERSION.SDK_INT` against bare numbers such as 14 and 19. They work, but a reader has to remember which Android release each number means, and lint flags them. Readers should be able to see the intended release at a glance, in this activity and in the other places that gate on SDK level, with runtime behaviour unchanged.

In `GameActivity`, `hideNavigationBar` returns early when `SDK_INT < 14` and picks the immersive-sticky flag set when `SDK_INT >= 19`. `ImmersiveMode` and `ImmersiveModeFromCache` each gate on `>= 19`, and only a Chinese comment says that 19 means 4.4. The logic is correct. The problem is that the thresholds are unnamed. I plan to replace 14 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH` and 19 with `Build.VERSION_CODES.KITKAT`. Those constants are exactly 14 and 19, so every comparison, including the strict `<` in the early return, keeps the same boundary. I considered adding my own named constants or a helper such as `isKitKatOrLater()`, but the platform constants already carry the meaning and are what lint and other Android developers expect, so another layer adds nothing.

The same cleanup belongs in `AndroidOpenGame`. There, the `getRealMetrics` branch uses 17, which is `JELLY_BEAN_MR1`, and `checkDeviceHasNavigationBar` uses 14, which is `ICE_CREAM_SANDWICH`. The hard-coded `0x1E06` passed to `setSystemUiVisibility` is also opaque, but changing it could alter behaviour, so I am leaving it out of this change. There is nothing new for a test to cover. At most, a check could confirm that the immersive path still starts at API 19 and that the early return still fires below API 14.